The members injector for RewardDetailActivity is typed against two unclear names. It implements `xe.a_2`, and its provider fields and parameters use `cg.a_2`. Nothing in the class says what these are, so readers cannot tell that this is Dagger's members-injector contract and that its inputs are ordinary injection providers. It also does not match the injectors for the other activity screens, which are being moved to the standard types. The class should state the real Dagger and javax.inject types so that it reads and compiles the same way as its siblings.

Right now RewardDetailActivity_MembersInjector implements `a_2`, imported from `xe`. Its three stored providers are typed `cg.a_2`: androidInjectorProvider, routerProvider and viewModelProvider. The constructor, the static `create` factory and `injectViewModelProvider` take that same type. Judging from how the class is used, it overrides `injectMembers(Object)` and passes each provider into the activity's fields. So `xe.a_2` is almost certainly Dagger's `MembersInjector`, and `cg.a_2` is a `javax.inject.Provider`. The names just don't say so.

The fix is to import `dagger.MembersInjector` in place of `xe.a_2`. The class implements it, and `create` returns it. Every `cg.a_2` becomes a fully qualified `javax.inject.Provider`. I'm writing Provider out in full rather than importing it, to match the edits in UserProfileActivity, SuggestionDetailsActivity, ProfileActivity and EditEventActivity, so all the injectors look alike.

I'm not touching any logic. Field assignments, the `injectMembers` body and the argument order all stay the same. The class stays raw-typed, as the existing SuppressWarnings list already allows for. Adding generics would be a larger change than renaming types.

One thing needs checking. Callers that pass values from `cg.a_2` or expect `xe.a_2` back from `create` must now agree with `javax.inject.Provider` and `dagger.MembersInjector`. I should look at how those old names are defined and used elsewhere before relying on this.

For a test, a compile check is the main safeguard. Beyond that, a small test could pass stub Providers into `create`, call `injectMembers` on a RewardDetailActivity, and check that `viewModelProvider` holds the exact Provider instance that was passed in.